The gallery tests are flaky. When the camera link drops during setup, the login step fails the test outright. Teardown can also close the link while a login is still under way, and that leaves threads that disturb the next test. Login should recover from a dropped link, and each test should leave the link cleanly closed so the tests pass reliably one after another.

Right now `login()` calls `ControlCMD.getInstance()` one time and then waits up to 8000 ms for the app to report `isConnect`, `isConnectCamera`, a token other than -1000, and `session` false. If the link drops during that window, nothing fetches it again, so the wait just runs out and the test fails. I'll put the fetch and the wait inside a loop that runs at most three times with 6000 ms per try, and stop as soon as the condition holds. Then I assert on the result. I'm assuming `getInstance()` reconnects when the link is down, but that still needs a check in ControlCMD.

Teardown currently calls `disConnect()` whenever `isConnect` is true, even if a login is still running (`session` true). I'll sleep briefly first, then wait up to 5000 ms for `session` to clear, and only after that disconnect and keep the existing 1500 ms pause. A test should show that the suite passes repeatedly when run in sequence.